Several things go wrong on the video tools screen. When a trim range is carried into the screen, the handles and time labels show it, but pressing play runs past the carried end instead of stopping there. Rotating the screen loses the maximum trim length and the current trim length, so the cap label and the last length reset. Pressing Back after dismissing the opening dialog, before thumbnails start loading, can crash instead of leaving the screen. Also, the playback position updater can crash if the player goes away mid-update. All four should work normally.

When a carried trim range arrives, the code calls updateTimeText for both ends and setTrimRange(ms, ms2), which updates the screen's own state. Nothing tells the player or the audio trimmer about the new end, so playback keeps going past it. I'll give the player a range ending at ms2, using videoPlayer.setTrimRange(0, ms2), and call audioTrimmer.setEndTime(ms2) when the audio trimmer exists. The audio trimmer can be null, so it needs a guard. The test should play to the end and expect the position to stop at 1300000.

onSaveInstanceState stores only the serialized VideoObject, so maxTrim and currentTrim are lost on recreation. I'll save both as longs. onCreate then has to read them back from the saved state and apply them before it redraws the cap label. That restore path still needs a look. A test can save state into a Bundle, rebuild the activity from it, and check that maxText reads "1 sec" and currentTrim is 700000.

releasePlayback already skips the player, audio and poller when they are null, but it sets timeline.thumbExtractor.cancelled with no check. Its comment even says it needs startExtraction to have run first. Leaving the screen early, for example cancelling the dialog and pressing Back, probably reaches this method before startExtraction. I'll guard both timeline and thumbExtractor and change the comment to match. I'd rather keep releasePlayback tolerant of any partial setup than make every caller track whether extraction has started. The test should cancel the latest dialog, press Back, and expect the activity to be finishing.

The position poller runs off the UI thread. It checks activity.videoPlayer for null and then reads it two more times. If the UI thread nulls the field in between, which releasePlayback does, the thread can crash. I'll read the field once into a local NativeVideoPlayer and use only that local. Dropping the extra field reads is simpler than a lock, and it's enough because release only ever clears the field. The poller can still call a player that has just been released, but the try block around the update is already there. The waveformer's draw-thread field has the same pattern and needs the same single-read fix.